The Java sources indent with tabs, while the rest of the codebase, and the style people expect when editing it, uses four spaces. The mix makes diffs noisy and makes alignment look wrong in different editors. The class that builds URL parameter strings and its sibling utility classes should be re-indented with four spaces, so their formatting is consistent. Their behaviour must stay exactly the same: no logic, signatures or output should change.

BaseUrlGenerator keeps a list of NameValuePair entries. initUrlString resets that list, and addParam skips null or empty values. toParamsString joins the pairs with "&" and URL-encodes each value as UTF-8, falling back to the raw value if the encoding is unsupported. getValuePairs returns a copy of the list. All of that is fine. The problem is that every body line is indented with tabs. The same is true of the other utility classes being touched alongside it, such as SuperDataMan, BeanConverter and HttpUploader.

I am converting the indentation to four spaces per level and leaving every token where it is. I could run a formatter over the whole project, or also fix small things while I'm in the file, like the raw Class parameters in BeanConverter. I am choosing not to. Mixing semantic edits into a whitespace-only change makes review harder and hides regressions. The nested try/catch inside the loop in toParamsString needs care so its depth comes out as four levels, and the Javadoc blocks in the sibling files need their " * " continuation lines kept aligned.

Nothing else has to change for this to work, because the compiler ignores whitespace. A reviewer can check the result by diffing with whitespace ignored and expecting nothing. For tests, the existing behaviour of toParamsString is worth pinning if it is not already covered. Empty or null values should be dropped, pairs should be separated by "&", and values should be URL-encoded, for example a space becoming "+". That way any accidental edit would show up.